Head movement detection misbehaves around its lifecycle. If destroy runs while a frame is being processed on the hmd thread, the library can be torn down mid-call. Calling initialise again can leave an earlier tracking task still running next to the new one. Frames that never reach the hmd library leak their native face handles. This happens when the library is already gone, or when a frame is not handed to the hmd thread at all. Initialise, frame processing and destroy should be safe to interleave in any order. No native face should ever leak, and only one tracking loop should ever run.

Today initialise builds the hmd library and its HandlerThread only when hmdLib is null, so both are tied to that one check. If the library object survives but the handler is gone, frames have no thread to run on. The handler should be created whenever it is missing, and the library only when it is missing. initialise also replaces trackingTask without stopping the previous one, so a second initialise probably leaves two loops pulling frames. I want to cancel the old task first. Its stopRequested flag is written by the caller's thread and read by the loop, so it has to be volatile for the stop to be seen reliably.

The main race is in the runnable posted to the hmd handler. It checks hmdLib for null and then calls processFrame with no lock. Meanwhile destroy, on another thread, can release the library between those two steps. I'll make destroy synchronized. I'll also put the null check and the processFrame call inside synchronized(HeadMovementDetection.this), so destroy has to wait for an in-flight frame and a frame can't start on a half-destroyed object. I keep the timing inside that block but the face release outside it, so the lock is held only around the timed native call. Per the existing comment, the face is still freed after processFrame has read it, on the hmd thread. The early return for a null hmdLib used to drop the daonFaceHandle on the floor. That path should release it through the tracker, and the same goes for the branch where the frame is never posted. Both guard on tracker being non-null, since destroy nulls it.

Tests should check three things. First, destroy called while processFrame is running blocks until the call returns and does not crash. Second, two initialise calls in a row leave exactly one tracking loop running. Third, every face handed in is released exactly once, whether it is processed, arrives after destroy, or is never posted.